Footer "details" content currently has its own model type, separate from the page layout model. Because of that, the phone-number list, details label and FAB bindings can't be handed a regular layout object, and footer details end up duplicating layout fields. Footer details should use the shared page layout model everywhere, so one model describes this content and the bindings accept it directly.

Right now TMLFooterResponse2.details is typed as TMLDetailsResponse2. In this phone-number list binding, the object reached through obj.getDetails() is observed in local field slot 2. onFieldChange casts it to TMLDetailsResponse2 before calling onChangeObjDetails, which sets dirty bit 0x4 when the field id is BindingIds.all. The objGetDetails local in executeBindings has the same type. The owning obj is already a TMLLayoutResponse. So once footer details become TMLLayoutResponse, the cast in onFieldChange, the onChangeObjDetails parameter and the objGetDetails local all have to change to match. If they don't, the build fails or the cast throws a ClassCastException at runtime. The dirty-flag logic and slot numbering stay exactly as they are; only the type changes.

I could keep TMLDetailsResponse2 and convert it into a layout object at the edges. That would leave two models to keep in sync, so replacing the type is cleaner. The same replacement is needed in TmlFabLayoutBinding and TmlDetailsLabelBinding: their mObj fields, setObj/getObj signatures and setVariable casts all move to TMLLayoutResponse. Every remaining reference to TMLDetailsResponse2 should probably be searched for and removed. A test should bind a TMLLayoutResponse as details, change one of its observable properties, and check the view rebinds. It should also check that a null details value still binds without a crash.